The surface modifier's background parameter is being renamed from backgroundColor to color, so every call site that still passes backgroundColor will stop compiling. FriendDetails needs to use the new name so the module builds again, with the cards looking exactly as they do now.

FriendDetails calls the surface modifier in two places: a full-width Row and a Column further down, placed after a 24.dp spacer. Both pass backgroundColor = AppTheme.colors.surfaceLayer1 and a RoundedCornerShape(16.dp). The problem is the parameter rename on surface. It now takes color, so these named arguments no longer resolve. The same rename is going through other screens such as CopySwitch, ProfileInfoCard and SelectorList, and this file simply has to follow.

The fix is only to change the argument name. The value and the shape stay as they are, so rendering shouldn't change. I'm not adding a deprecated backgroundColor overload, because the whole codebase is being migrated at once and an overload would leave two names for the same thing. Neither call here passes onClick, so nothing else is affected. I'd still search the project for leftover backgroundColor uses of surface. A successful compile plus a quick visual check of the two cards is enough to confirm the result.